ProcessTextHandler casts its third argument to the project's own no-argument callback type, Supplier2. The callers now pass Kotlin's standard no-argument function type instead, so both branches of this handler would fail the cast. The handler needs to accept the standard type so the shared callbacks stay interchangeable.

ProcessTextHandler is a five-argument callback that picks its behaviour by classId. Cases 0 and 1 run identical code. Each of those branches takes p2 and casts it to Supplier2, alongside casts of p0 to Closeable2, p1 to Contents, p3 to ComposeScope and p4 to Integer. Across the project, the classes that supply these no-argument actions are moving from Supplier2 to Function0 and implementing invoke. SetIntStateAction, ConfigureAction and TaskSupplier are among them. An object of one of those classes would probably no longer pass a cast to Supplier2, so this handler has to cast p2 to Function0 in both branches.

I am only changing the declared type in the two casts and adding the Function0 and Unit imports. The other four casts stay as they are. Any later call the branches make on supplier or supplier2 still needs a look, so that it uses invoke rather than whatever method name Supplier2 exposed. A test should pass a Function0 as p2 for classId 0 and for classId 1 and check that neither branch throws on the cast.